Confirmation dialogs are opened through several different helpers (UiHelper, ConfirmDialog, ConfirmDialogs) depending on the screen. The goal is one shared entry point, so that confirm prompts behave the same everywhere and the code is easier to maintain. This includes the customer-service call prompt in ConCustomerActivity.

In ConCustomerActivity, dialPhone currently calls UiHelper.showConfirm with the title "拨打电话", the buttons "确定" and "取消", the phone number as the message, a true flag, and a ConCustomerDialogCallback. That callback probably does the actual dialing. Other screens open the same kind of prompt through ConfirmDialog.show or ConfirmDialogs.showDelayedDialog. I am moving most of them onto ActivityLauncher.showConfirmDialog, which sits in the same class that already handles launch. Here that means replacing the helper.UiHelper import with launcher.ActivityLauncher and changing that one call.

The arguments and callback stay exactly as they are, including the boolean flag. ActivityLauncher needs an overload that takes the three strings, the message, the boolean and the callback. I should check that it passes the flag through with the same meaning UiHelper gave it. A test should confirm that tapping "确定" still dials the given number, that "取消" does nothing, and that an empty phone string still shows the dialog.